In the product list's filter popup, pressing reset wipes out the search keyword, so the user loses the search they typed and sees unrelated products. Switching the merchant filter also keeps the old page number, so a fresh query can start partway through. Reset should keep the keyword, and both actions should begin again from the first page.

Today the reset case for hd_product_choosepop_reset calls searchParam.clearParams() and sets ProductDisplayParam.clearProduct. clearParams probably clears everything in searchParam, including vo's keyword. That is why a keyword search turns into an unfiltered listing after reset. Separately, the merchant-type toggle sets clearProduct and resets oneChoose, but it leaves searchParam.currentPage alone. Any page reached while scrolling carries into the new query.

I could carve the keyword out inside clearParams itself, but other callers may rely on a full clear. So I read the keyword before clearing and set it back on vo afterwards. Only this button changes. A null keyword simply round-trips as null. In the merchant toggle I set currentPage to 1 next to clearProduct. The grid activity's onResume reload also needs currentPage set to 1. A test should cover two cases: after reset, the keyword survives while the other filters clear, and after the toggle, the request asks for page 1.